The crossword screen can't be read or maintained against the public Realm and AndroidX libraries. It extends an unclear base class, `h_2`. It opens Realm and builds every query through single-letter calls such as `Realm.i()`, `a(...)`, `m()`, `k(...)`, `e(..., 2)`, `b()` and `f()`, plus a helper in `StringUtils`.

Other game screens are moving to the documented API. This one should do the same: use a standard AppCompat activity and named Realm calls. The candidate word set, the pattern lookups, the zero-count checks and the transaction handling must all behave exactly as they do now.

Today `CrossWordActivity` extends `h_2` and, in `onCreate`, gets its Realm from `Realm.i()`. It collects the 1998 books' words, dedupes them through a `HashSet`, and asks `RealmHelper.findWords` for a result set. It then narrows that set with a chain of opaque calls. The chain is `m()` then `a("word", ".")`, two `StringUtils.appendCondition` calls for "-" and "_", `a.c()`, `m()` again, and `a("word", " ")`, finished by `f()`.

Read as Realm operations, this looks like four "not contains" conditions joined by "and": no dot, hyphen, underscore or space in the word. I will express it with `not()`, `contains`, `and()` and `findAll()`. The result stays in `wordResults`, because every candidate lookup during a click starts from it.

The click path has three kinds of lookup. Filling an open slot uses `k(pattern)` and `f()` on `wordResults.a()`. I read this as a `like` on the "word" field. The slot text holds "?" for unknown letters, which fits `like`'s single-character wildcard. The old call took only a lowercased string, so the field name and case rule were implicit. I will state both: "word" and `Case.INSENSITIVE`.

The second lookup, for completed spans, calls `e(span.word, 2)` and then `b()`. This is probably an `equalTo` on "word" with a case flag, followed by `count()`. The literal 2 is unclear. I am taking it as the case-insensitive mode, and I want a test to confirm that. The third lookup, for uncompleted spans, is again `like` plus `count()`. The casts to int and the `== 0` checks that set `wholeCapacityFinished` and `dbBoolean` stay as they are.

The transaction guard currently copies the Realm into a `BaseRealm` and calls `c()`, which looks like a thread check. It then reads `e.isInTransaction()` and calls `realm.a()`. I will replace this with `realm.isInTransaction()` and `realm.beginTransaction()`. I expect the public `isInTransaction` to do its own thread check, but that still needs a look. Either way, the transaction should begin only when none is open, as it does now.

Swapping `h_2` for `AppCompatActivity` assumes the theme and any behaviour `h_2` supplied are covered by AppCompat. I should check what the layout and manifest expect. Rather than keep a wrapper, I am dropping the `StringUtils` and `BaseRealm` imports entirely. The reason is that the sibling activities, `SpellingBeeGameActivity` and `HangmanGameActivity`, are moving to write these chains with `not()`, `contains` and `and()`, so one style across the screens is worth more than preserving a helper.

This screen also depends on `RealmHelper` offering `getWords(realm, list)` in place of `findWords`. The other screens are moving to call `getWords` too, but I should confirm its signature accepts the `ArrayList<Word>` built here. Edge cases to keep in mind: a word containing a space or hyphen must never become a candidate. A slot pattern with uppercase letters must still match, since both the lowercasing and the insensitive mode apply. The `HashSet` dedupe leaves order unspecified, so nothing should rely on candidate order from `wordLiveMainData`.

Tests should pin down four things. First, the filtered set excludes each of the four characters. Second, a pattern such as "c?t" finds "cat" regardless of stored case. Third, an exact span with no matching word gives a count of zero and sets the finish flag. Fourth, calling the click logic while a transaction is already open does not begin a second one.